The event-live tests exercise only the viewer side: watching cameras, the countdown and replay. Nothing checks the anchor's side, where a signed-in anchor starts pushing his event from the Mine screen. There he should see the push fragment, be able to end the live after confirming "确定结束直播?", and be told "活动已结束\n确认后退出直播" when the event's end time has already passed. Without coverage, a regression in the go-live check or the close flow would go unnoticed. Add tests for both paths, and make sure sign-out between tests does not leave pending taps that block later clicks.

Today the test class signs a user in against the stub ApiServer and drives the pull (watching) activity. The push path is reached from MineActivity through the button btn_start_event_live, and it opens PushEventVideoActivity. That activity probably asks the server whether event 7 may go live. If the event has already ended, it shows a dialog with the end notice. Otherwise the dialog it puts up gets dismissed, and the anchor can close the live through btn_close_live and a confirm dialog.

I want a helper that follows the real route rather than building the push activity from a hand-made intent. It sets up MineActivity, clicks the start button and reads the next started activity from the shadow. It asserts that this is PushEventVideoActivity, then builds that activity from the same intent. Doing it this way also covers the intent's extras. The app has a double-tap guard, so I sleep 850 ms before the start and close clicks, the same way the existing tests seem to. The related problem is in signOut in LiveVideoTesting. ButterKnife lets the next click through only after the runnables posted by the last tap have run. If signOut does not first idle the main looper, a test that follows can find its first click swallowed. So signOut calls idle() before it logs out.

In the happy path I assert that the fragment in R.id.layout_top is a PushEventVideoFragment. Then I wait until the latest dialog exists and is no longer showing, which means the server allowed the live and no end notice came. After that I click close, check that the dialog text contains "确定结束直播?", press dialog_true, and assert that the activity is finishing.

For the ended case I need the server to report a past end time. I reach the stub's event data through LiveVideoEndpoints.of(server).event(7). I set "endTime" to one second ago and then wait for a showing dialog whose text contains "活动已结束\n确认后退出直播". The mutation touches shared stub state, so I restore the original endTime in a finally block, or other tests could see an ended event. I should check whether the stub server is shared across test instances. If it is recreated per test, the restore is only a safeguard.

The edge cases are about timing. The go-live check is asynchronous, so both tests poll with until rather than asserting right away. In the happy path the latest dialog could still be some earlier dialog; "exists and not showing" is the signal I rely on, and it may need tightening if it turns out to be flaky. The imports I need are shadowOf, Dialog, the push activity and fragment, MineActivity, JsonObject and LiveVideoEndpoints. LiveVideoEndpoints exposing event(...) may need work in the stub package.